When saving a photo runs out of memory partway through writing the image, the save goes on and updates the MediaStore row anyway. The gallery then gets an entry with a size of 0 that points at a missing or incomplete file. An out-of-memory failure should fail the save, the same way other write errors already do.

In CameraStorage the image is written to a temporary file. Its length is read into `size`, and the file is renamed to `filepath`. A general `Exception` from that block logs "Failed to write image2" and returns false. An `OutOfMemoryError`, though, only prints the stack trace and falls through to the ContentValues block. That block puts DISPLAY_NAME, MIME_TYPE, ORIENTATION and SIZE and updates the row. Both nearby comments say so outright: the update still happens, and SIZE can stay 0. That leaves a bogus MediaStore record.

The simplest fix is to return false from the `OutOfMemoryError` catch, matching the `Exception` branch. I'll keep the stack trace and update both comments so they no longer describe the fall-through. I'm not merging the two catches, because the error is not an `Exception`. Callers probably already handle a false return from the existing failure path, but that still needs a look. If the error hits before the rename, the temporary file may be left behind, and I should check that too. A test should force an `OutOfMemoryError` during the write and check that the method returns false and never updates the MediaStore row.